The topic adapter that renders game cards, coupon/rebate activity rows, trade rows and prop rows has fallen out of step with the shared classes it uses. It refers to a discount helper in a package that no longer holds it, to view-holder fields and a view-type constant that the game card holder no longer exposes, and to an image request builder whose type and field names have changed. The adapter therefore no longer builds. It needs to compile against the current shared classes again, with every row looking and behaving exactly as before.

The adapter builds each row type in `onCreateViewHolder` and fills it in `onBindViewHolder`. For type 1 it creates a `GameCardViewHolder`. It then sets discount visibility and text, the game name, an open-server-first marker, the open-server time, a category tag, a short description, a divider and up to three activity tags. Every visibility change is paired with a `VdsAgent.onSetViewVisibility` call. It also loads icons through `ImageRequest` builders in three places: the game card icon, the first account image of a trade row, and the classify game icon of a prop row.

The adapter breaks because it uses names these collaborators no longer have. `DiscountUtils` is imported from `util`, but it now probably lives under `com.dalsalor.buff.app.utils`. `GameCardViewHolder.VIEW_TYPE` and fields such as `discountView`, `discountBgView`, `gameNameView`, `tagOneView`, `shortDescView` and `dividerView` are gone. The holder now exposes `defaultValue`, `discount`, `discountBadge`, `gameName`, `tagLeft`, `tagRight`, `rightCustomTag`, `bottomDesc`, `midDesc`, `openServerTime`, `tag` and `cover`. The static styling helper is now `setTagStyle`. On the image side, `ImageRequestBuilder` with `placeHolder`, `fallBack` and `target` is replaced by `ImageRequestBuilder2` with `placeholderResId`, `errorResId` and `imageView`, while `url` and `cacheStrategy` keep their names.

I'll update the adapter to the current names rather than add aliases or forwarding fields to the holder or the builder. Other callers, and the bindings already moved to `ViewBindings`, have settled on these names, so aliases would only keep two vocabularies alive. The work is a one-to-one rename, and the logic stays the same:
- the discount shows only when it is neither 0 nor 1, with one or two decimals chosen by `DiscountUtils.isOneDecimal`;
- type-one tags sort before type-two tags;
- the third tag hides once the joined names exceed 15 characters;
- the short description appears only when the activity tag list is empty;
- the open-server time gets three leading spaces when a category tag is present.

The field mapping is where I can go wrong. Some pairs follow by meaning, such as `tagOneView` to `tagLeft` or `discountBgView` to `discountBadge`. Others are less obvious. I'm mapping `openServerFirstView` to `cover`, `shortDescView` to `bottomDesc` and `dividerView` to `midDesc`. I still need to check these against the holder's binding and the `item_topic_more_list` layout. If a pairing is wrong, the code compiles but shows the wrong view: a divider carrying description text, or a cover toggled by the open-server flag. Every `setVisibility` must also keep its matching `VdsAgent` call on the same renamed field, or tracking drifts from what is on screen. The `viewTypeId` local in `onCreateViewHolder` is assigned but unused; I'll only switch it to `defaultValue`.

Nothing else in this file should change. The trade and prop holders keep their own fields (`ivImg`, `iv_img`), and only the builder around them changes. The loader context fallback, from the context holder to the app context, stays as it is. Nearby files move the same way, with bindings switching to `ViewBindings` and request maps to `HashMap<String, Object>`. That suggests a wider rename, so other users of the old `ImageRequestBuilder` or `util.DiscountUtils` probably need the same treatment.

A binding test on the game card row should pin down:
- the discount and badge are hidden for 0 and 1 and shown otherwise, with text such as "8.5" or "8.75" depending on `isOneDecimal`;
- tags fill left, right, then the custom slot, with type-one first, and the third is hidden past 15 joined characters;
- `bottomDesc` is visible with the short description only when there are no activity tags;
- `openServerTime` carries the three-space prefix exactly when a category tag exists.

For the image rows, a test should assert that the builder passed to `imageLoader` has the right url, placeholder, error resource, cache strategy 0 and target view, and that an empty icon falls back to `classify_list_default`.